Saving a received-money record goes through a local variable that only aliases the shared FragmentRecieve.reciveModel, plus a comment explaining the aliasing. That makes the save look as if it works on a copy. The save should read plainly as acting on the shared model, and it should store the same date, record id and data as it does now.

Right now the save path in FragmentFinalRecieve assigns FragmentRecieve.reciveModel to a local ReciveModel variable. It sets the date time and the record id on that variable, then passes it to StorageHelper.saveRecievedRecord under the id as key. Because the variable is the same object, a comment has to warn that the fields land on the shared model too. I'd rather remove the alias than keep explaining it. I'll set the date and record id directly on FragmentRecieve.reciveModel and pass that field to saveRecievedRecord. The ReciveModel import then becomes unused in this file, so it goes. The comment about the record id doubling as the storage key stays.

Behaviour shouldn't change. The stored object is the same instance, keyed by the same String.valueOf(id). The same cleanup runs alongside for the send path in FragmentFinalSend and in EditSendActivity. A test should check that the saved received record carries the current date time and a record id equal to its storage key.